Two inbound WMS tests, serial-number entry (序列号补入) and opening a box by its box code (箱唯一码开箱), do not reach their screens the way a user does. They log in as the demo user and start the activity directly from a hand-built Intent, because the demo company's menu never shows those entries. So nothing checks that the menu shows the entries or that tapping them opens the right screen. The tests should log in as the second company's user, whose settings show these entries, and open each screen through the menu.

Today serialNumberEntry and openBoxByBoxCode log in through Screens.loginScreen and Screens.logIn as demo/demo123, then call WmsSteps.open on a new Intent aimed at ErpSerialEnterActivity or ErpPackSnOpenActivity. The comments say why. xuliehaoburu and xiangweiyimakaixiang are not among the demo company's menu codes, so the menu step is skipped. The screen's own behaviour is tested, but not the switch that makes the entry visible, and not the code-to-activity mapping. The comments I'll write say the entries show with GetSeriesNumberSku and PackSkuSnActivated, which the second company's user ("allon") has on.

WmsSteps.menuShown already logs in, opens the WMS MainActivity with its window shown, taps a code and optionally a child, and returns the started Intent. Its login is hard-wired to demo/demo123, so I'll add an overload that takes a user and password and have the old form delegate to it. wmsHome gets the same treatment, because the freeze-stock and assemble-pack tests have the same gap. That is better than flipping flags in the stub server's db through reflection, as skuCapacity does now. The second company's real settings already cover this, and poking the db couples the tests to the stub's internals. Serial entry sits under 进仓 (jincang) as the child xuliehaoburu. The box-code entry is top-level, so its child is null.

Each test should open the started Intent with openShown and assert that the activity's class is the expected one. That pins the mapping the hand-built Intent used to bypass. After that, the existing scan and confirm steps run unchanged. The now-unused imports of Intent and AppLoginActivity probably need a look in this file.